Several UI test classes each keep their own private copy of one small helper: a recursive walk that returns the first view of a given type under a root. WalletTest calls its copy `find`, DriftTest calls it `first`, WishTest has an EditText-only version, and GroupTest calls a `find` whose definition should be checked. WalletTest also has its own reflective reader for the private `mboundViewN` fields of data bindings, and repeats the wallet-to-pay-manage navigation in three tests. This duplication should be folded into the shared test support so the test classes read the same way and stay in step.

Today WalletTest defines two static helpers of its own. `bound(binding, field)` uses reflection to read a declared field off a generated binding, makes it accessible, and casts the value to View. Any reflective failure is turned into an AssertionError. `find(root, type)` does a depth-first walk over ViewGroup children and returns the first view that is an instance of the requested type, or null. DriftTest has the same walk named `first`. WishTest has a version hard-wired to EditText. GroupTest calls `find` in several places, and where that one is defined still needs a look. Four copies of one walk under three names is the root of the problem. A fix in one copy, for example a change to how hidden views are treated, would not reach the others.

For the type search I am putting one public static method on Host, `viewOfType(View, Class<T>)`, with the same semantics as the existing copies. It searches depth first in child order, checks the root itself first, ignores visibility, and returns null when nothing matches. Host is the natural place because the tests already call `Host.visibleTexts`, and Host already has a visibility-respecting `collect` walk. Its javadoc should say plainly that this search is "visible or not", so nobody confuses the two. Keeping the null result matters. DriftTest polls `viewOfType(drift.flAnim, BubbleView.class) != null` inside `waitFor`, so a version that threw on a miss would break that wait.

For the binding fields, WalletTest already calls `Ui.tap`, so a `Ui` class exists. I plan to call `Ui.view(binding, field)` in place of `bound`. Whether `Ui` already has that method, or needs it added with the same reflective read and AssertionError on failure, still needs a look. I am not moving it into Host, because it concerns bindings, not view trees, and Ui is where the tap helpers live. Moving `bound` next to Ui's other lookups keeps them in one place.

I am also pulling out `openPayManage()` in WalletTest. Three tests (changePayPasswordWithOldOne, forgottenPasswordThroughSmsCode, bindAlipayInPayManage) each open the wallet, click `mboundView1`, settle, and cast the result to PayManageActivity. The helper does exactly that and returns the activity. Those tests never used the `wallet` local again, so nothing is lost. The other tests keep `openWallet()` because they click or check different bound views on the wallet.

There is one edge case to watch. The old `find` in WalletTest and `first` in DriftTest matched any subclass through `isInstance`. The EditText-only helper in WishTest used `instanceof EditText`, which is the same thing. So every call site behaves as it did. Tree order is also preserved, which matters for GroupTest, where the first ListView in a dialog's decor view is the item list the tests click.

Once the helpers are gone, the `ViewGroup` import in WalletTest may no longer be needed. The private `collect(View, List<TextView>)` remains, so I will check which imports are still used. No new behaviour needs its own test. The proof should be that every suite touched (WalletTest, DriftTest, GroupTest, WishTest) still passes unchanged: the password dialogs still find their EditText or PasswordInputView, the withdraw flow still rejects "111111" and accepts "123456", and the bubble wait in DriftTest still resolves.